The car-picking adapter still loads its checked and unchecked radio icons with the old `getDrawable(resId)` call. The rest of the app now reads resources off the resource id itself, for example `R.drawable.x.getDrawable()`. This adapter should follow the same style, so every adapter resolves drawables one way and stays consistent as the old call form goes away.

In FastPickCarAdapter, both the item row and the header row set `iv_check` from a boolean, `fastCarItem.checked` or `fastCarHeader.checked`. Each picks `ic_svg_rb_checked` or `ic_svg_rb_uncheck` by passing the resource id to the top-level `getDrawable`. Sibling code is moving to the extension form on the Int id. That covers FastCertificationPickCarAdapter, FastInvoiceInfoBean, and FastInvoiceInfoActivity, which imports `com.cylatra.taochemao.base.getDrawable`. So I'll switch these four call sites to `R.drawable.ic_svg_rb_checked.getDrawable()` and its unchecked counterpart. Inside an adapter, a bare `getDrawable(...)` could also be mistaken for a Context method, and the receiver form removes that doubt.

Behaviour should stay the same. It is the same drawables and the same conditions, including the existing `!!` on `checked`, which I'm not touching. The `setVisible` on `tv_state` and the header line toggling also remain as they are. I still need to make sure the file imports the extension and not a Context overload. A quick check that both states render the right icon is enough.